The parent "add teacher" list screen for home–school notifications is out of step with the shared classes it uses and no longer builds. It calls item-view, view-holder, empty-view and contact methods, divider and result-code accessors, and a tag type that are not what those classes actually offer. The generic pair it reads the tag summary from is also cast in a way Kotlin rejects. The screen should again build and behave as intended: entry row, rule rows, a teacher summary with corp-qualified names, an empty state whose button opens settings, and a reload after a rule is saved or deleted.

Right now this activity calls helpers that don't match the classes it depends on. The entry row's CommonItemView calls showRightIconView. Both view holders are given an "item style" through setItemStyle. The rule rows take their bottom divider from ItemType.getDividerType(). The teacher summary uses getDisplayName(false). onActivityResult compares against getSaveResultCode() and getDeleteResultCode(). The empty state is configured through setEmptyTopExtraValue and a KEY_BUTTON key. The import also pulls TagItem from the wrong place; the tag item this code works with is CustomerTagItem from the customer-service API, which I import under the TagItem alias so the rest of the file keeps reading naturally.

I'm going to fix this by matching each call to the surface the classes really have, rather than adding shim methods to those classes under the old names. Shims would spread the mismatch into shared code that other screens use. The sibling notification-authority list activity has the same problems with the divider and the result codes. I'm aligning it in the same way so both screens read ItemType.TypeMiddle and the ResultCodes properties saveResultCode and deleteResultCode. Those are Kotlin properties, so I access them by name rather than through getter calls.

Several of these changes alter meaning, not just spelling, so I need to check them one by one. The holders now get a layout type instead of a style. For the CommonItemView entry row that is simply its viewType. For the rule rows it comes from HomeSchoolNotificationAuthorityListItemView.getLayoutType(). The divider becomes the middle type explicitly. For the empty view I set the with-button style, because the stub has to render the button that BUTTON_ID now refers to. The title and image stay as they are, and the click still calls openSettingActivity. For names I switch to getDisplayNameWithCorp(false). That probably adds the corp to each teacher's name in the description, and it is the visible text change I'd call out. The separator logic and teacherIndex counting stay untouched.

The tag summary casts tagResult.second to a raw Pair2, and Kotlin won't accept a raw generic type in a cast. Pair2<*, *> is the minimal fix. It keeps the unchecked read of .first as String? and the existing empty check, so a null or empty first value still appends nothing.

Edge cases. If both result codes happened to hold the same value, the second branch would never run, but both branches call refreshData anyway, so the behaviour is the same. Any other result code, for example backing out, still leaves the list alone, as the comment there says. The rule-row onCreateViewHolder still calls setSelectedIndex(viewType). I'm not changing that here, but it needs a separate look, because recording the selection at creation time is fragile once holders are recycled. The other file here uses RequestCodes.getRequestCode() while this one uses RequestCodes.requestCode; that also still needs a look to confirm which form the class supports.

For verification, the first bar is that both activities compile. Beyond that, a test should pin down several things. The entry row shows its right icon. Rule rows use the middle divider. The teacher description joins names in the same order with corp-qualified names. The empty state shows image, title and button, and the button opens settings. onActivityResult refreshes for the save and delete codes and for no other code. The tag description appends the first element of the transformed pair only when it is non-empty.